The audio picker screen crashes in a few situations. Tapping an item whose media-store size is missing or not a number throws, because the size string is parsed without any check. Leaving the screen while the audio list is still loading can also crash, since the background query and the UI callbacks expect the fragment to still be attached to its activity. The screen should survive both cases without a crash. A bad entry should just be ignored, and a load that finishes after the user has left should be dropped quietly.

Right now the item click handler calls Long.valueOf on item.getFileSize() directly, and the comment already admits that a null or non-numeric value throws there. Long.valueOf(String) throws NumberFormatException for both a null and a malformed string, so catching that one exception covers both. If the size is unusable, the simplest behaviour is to return and do nothing. Showing the "File is too big" alert would be wrong, because the size isn't known to be large. The 200 MB check that follows stays unchanged.

The loading path has three places that use getActivity(). The first is the posted runnable that shows the progress dialog, the second is the background query, and the third is the runnable that builds AudioFileListAdapter. Any of them can run after the fragment has detached, and then getActivity() returns null. In the background work I read the activity into a local once, and if it is null I bail out before querying. Reading it once avoids checking it and then calling it again while it changes underneath. The UI runnables get the same early return on a null activity. I'm also replacing managedQuery with a plain query on the content resolver. managedQuery is deprecated and hands the cursor's lifecycle to the activity, which is an odd fit for a query running off the main thread. This means the cursor now has to be closed explicitly, so I need to check that imageCursor is closed after the list is built.

Tests should cover a click on an item with a null size and one with a non-numeric size, and expect no crash and no alert. They should also check that detaching the fragment before the query or before the UI callbacks run results in no exception and no adapter being set.